The points redemption history only holds the item name, game name, amount and time. With the new points shop, where users exchange points for virtual codes or physical goods, each record also needs the item image, the redemption code, and the recipient's name, phone and shipping address. Users can then see what they received and where it was sent.

PointRecordBean currently carries good_name, game_name, pay_amount and create_time, with getters and setters. That was enough for a plain points log. The shop now has two kinds of goods, virtual and physical, so a redemption record has to show different things. A virtual item should show its exchange code. A physical item should show the consignee, phone and address. Both should show the cover image, as ShopBean does. The record has no fields for any of this, so JSON parsing probably just drops those keys.

I'll add cover, good_key, nickname, phone and address as Strings, named after the server keys, so the JSON parsing can fill them. I'm adding getters only, because the data comes from the server and the UI only reads it. Any field can be missing: a virtual record has no address and a physical one has no code. The UI should treat an empty or null value as "not shown" and not display blanks. The record list adapter still needs to be updated to use these getters. A test should parse one sample response for a virtual redemption and one for a physical redemption, and check that each getter returns the matching value.